Across the home, score, live, follow, web and trends screens, the Kotlin code is full of redundant casts such as `mPresenter as KQHomePresenter?`. The compiler flags these as no-op casts. I want them cleaned up so warnings disappear and the calls read plainly, with identical follow/unfollow behavior.

In this fragment the follow toggle calls attentMatch through `(mPresenter as KQHomePresenter?)` in all three branches: null attented, anything other than "0", and "0". The fragment extends KQBaseMvpFragment<KQHomePresenter>, so mPresenter is probably already typed as KQHomePresenter?, and the cast only adds noise and a compiler warning. Dropping it and calling `mPresenter?.attentMatch(...)` keeps the safe call. A null presenter still skips the request. The branch logic, the "1"/"0" arguments and the attend_type assignments stay exactly as they are.

I'm not adding a new accessor or narrowing the generic. The base type already gives the right type. The same pattern exists in KQScoreFragment, KQFllowFragment, KQLiveFragment, KQWebFragment, MyAttendLiveActivity and KQTrendsAdapter, so I'm cleaning those too and dropping the imports that become unused. The check is that the module compiles without those warnings and that tapping follow still sends "1" for null or "0" state and "0" otherwise.